The RFI assignee list fragment's factory methods still take the nested `Assignee.UserType`. Other RFI code, such as the RFI assignee picker, is moving to the shared `app.issue.model.UserType`. Callers on the new type cannot reach `newForEntity` and `newForId` without converting back. These factories should accept the shared user type so the RFI screens use one definition.

Today `AssigneeListFragment.newForEntity` and `newForId` both declare their first parameter as `Assignee.UserType`. They pass it into `BaseAssigneeListFragment.createArguments` to build the argument bundle, then add the entity or the "id" string. The RFI `AssigneePickerFragment` is being switched to call these factories with `UserType.USER` from `app.issue.model`, and `AssigneeTitle.getUserTypeAbs` now returns that type too. Keeping the old parameter type would fail to compile for those callers. I change both signatures to `UserType` and import it from `app.issue.model`. I keep the existing `Assignee` import because other parts of this file may still use it; I still need to check that.

I'm not sure `BaseAssigneeListFragment.createArguments` already accepts the shared type. I need to confirm it, and also whatever later reads the user type back out of the bundle, so the stored value stays readable. A test should build both factories with `UserType.USER`, a null entity and a null id, and confirm the arguments keep the user type and the nullable id.